When I pick the first of a month as a budget's start date, the end date snaps to the month's last day, but only to whatever time of day the picked date carries, not its end. Spending late on that final day can fall outside the budget. The whole last day should be covered.

In StartDateClickListener, when the chosen start lands on the month's first day, the calendar is moved to getActualMaximum of DAY_OF_MONTH. activity.endMillis then takes calendar.getTimeInMillis() directly. That keeps the time of day of the picked date, which is probably midnight, so the end sits at the start of the last day rather than its end. I'll pass the value through ValueUtils.endOfDay before storing it, and fix the comment to match. The day snapping and the DateButtonBinder.bindDate call stay as they are. EndDateClickListener has the mirror case, where an end on the last day snaps the start to day one, and it should go through ValueUtils.startOfDay so both bounds line up.

The test should open a recent budget and pick 1 January 2026 as the start through the start_date DatePickerFragment listener. It then presses done and checks that the stored startDate is TestData.day(2026, 1, 1). It should also check that endDate is TestData.day(2026, 2, 1) - 1, which is the last second of January.